Composables across the app take their layout alignments from an in-house wrapper (CompatHelper), not from Compose's own Alignment values. The indirection hides which alignment is actually applied and ties UI code to an extra helper. The wanted outcome is that every call site names the standard Compose alignment directly and renders exactly as before.

Right now BrowseRecordItemContent passes CompatHelper.topCenterAlignment as the content alignment of its gray, 1.4×-height box. Other composables do the same thing with horizontalCenterBias, verticalTopBias, verticalCenterBias, horizontalStartBias, centerAlignment and bottomStartAlignment. Each of these probably just forwards a Compose Alignment constant. Keeping the helper means a reader has to jump into it to find out what is applied. Deleting it or changing it would touch every caller anyway, so the cleanest route is to reference androidx.compose.ui.Alignment at each site and drop the CompatHelper import. Here that means Alignment.TopCenter.

The main risk is choosing the wrong kind of alignment. A 2D Alignment, a Horizontal one and a Vertical one are not interchangeable, so the mapping has to be exact. For example, horizontalCenterBias becomes CenterHorizontally and verticalTopBias becomes Top. Before trusting the mapping, I still need to check that CompatHelper's values really equal those constants. After the switch, I should check whether anything still references CompatHelper. A screenshot or layout test on the record item should show that the content stays top-centered.